On the ammeter timer list screen, toggling or deleting a timer can hit the wrong row. If the list is pulled to refresh, or otherwise reloaded, while a toggle or delete request is still waiting for the server, the reply is applied to whatever row now sits at the old position. That can flip another timer's switch or remove the wrong entry. A long press can also go on to trigger the row's normal click after the delete dialog opens. A failed load leaves the refresh spinner running. Replies should always apply to the timer the user actually acted on.

Today the activity keeps a single index, clickPostion. It is set both when the switch image is tapped and when a row is long-pressed. onStateSuccess flips the on/off state of dataList.get(clickPostion), and onDelSuccess calls dataList.remove(clickPostion). The field comment itself warns that the index must still point at the same row when the reply arrives. Nothing guarantees that. Pull-to-refresh clears dataList and calls initData. Once the list is rebuilt, or only partly rebuilt, the index can name a different timer. If the list is still empty, the index can be out of range.

For the toggle, the fix is to hold the object instead of the index. I'll set a TimerBean clickBean in the switch click handler and flip its state in the callback. If a reload has replaced the list, the stale bean gets flipped but nothing visible changes. The reload shows the server's state, which the accepted request already updated. That is correct. Index-based flipping was not correct.

For delete, keeping a bean and calling dataList.remove(bean) is an option. But the existing comment says removal shifts the next-page offset, and a reload in flight complicates that further. So after a successful delete I'll clear dataList, notify the adapter, and call initData to reload from the start. That gives the right offset with no bookkeeping. The long-press handler then no longer needs to record anything, so the assignment there goes. I still need to check how initData works out the paging offset. I'm assuming it uses dataList's size or resets with it, and that should be confirmed.

Other fixes come with this. In the pull-to-refresh handler I'll call adapter.notifyDataSetChanged right after dataList.clear(). Otherwise the adapter keeps rows whose backing list is empty until the reload returns, and a tap in that window reads a missing element. In the list callback's failure branch I'll call pullone.onRefreshComplete() before the toast, so the spinner stops when the load fails. The long-click listener will return true instead of false. That consumes the event, so the row's click doesn't also fire after the dialog appears. The comment there changes to match. onOffState stays as its own int field.

A test should tap a switch, start a refresh before the state reply arrives, and check that no other row's switch flips. It should also confirm the refreshed list shows the server's state. For delete, it should long-press, confirm, refresh mid-request, and check that the list reloads from offset 0 without the deleted timer and with no duplicated or skipped page. It should check that a long press opens only the dialog. Finally, it should check that a failed load stops the refresh indicator.